The comment list screen's failure handling compares request ids against bare numbers (41 for the comment list load, 40 for posting a comment). Elsewhere these ids are the same integers that ClientApi sends and that HandleResponseData switches on. If one side changes or a number is mistyped, nothing flags the mismatch. The screen should match its failure cases by the same named request codes the rest of the networking code uses, so the ids stay in sync.

Right now ToeflCommentListActivity switches on urlId in its failure callbacks. Case 41 shows the "no network" toast, calls mMyLoading.showNetError() and hides the commentss container. Case 40 dismisses mCustomProgressDialog1 if it is non-null. The comment says all three failure callbacks share this handling, but I only touch the two switches in the places that compare against 41 and 40. The third callback still needs a look to see whether it switches on the same literals. The literals only work because they happen to equal what the request side passes. I am moving the whole project to the TaotaoURL interface-code constants, and HandleResponseData and OnlineCourseAddCommentActivity get the same treatment. So here I use TaotaoURL.INTERFACE_CODE_GETCOMMENTS_ and INTERFACE_CODE_ADDCOMMENT_ rather than adding activity-local constants, which would just copy the numbers again.

Java switch labels need compile-time constants. The TaotaoURL fields must therefore be static final ints with constant initialisers, or this won't compile. If they are initialised to 41 and 40, behaviour is unchanged, and both switches keep the same branches. I add the TaotaoURL import. A test should pin down that a failure on the comment-list id still shows the net error and hides the list, and that a failure on the add-comment id only dismisses the dialog.